When two volumes in a book share the same order value, swapping them renumbers every volume in the database, not only that book's volumes. Other books' volume orders get rewritten. Swapping should renumber only the volumes of the book the two swapped volumes belong to.

In VolumeRepository's swap, when volumeA.order equals volumeB.order, a plain exchange of orders would do nothing. So the code renumbers instead: it takes the volume list, swaps A and B in it, and assigns orders 1, 11, 21 and so on. Today that list comes from volumeDao.getAllVolumes(), which covers every book. As a result the renumbering rewrites orders for unrelated books and mixes them into one sequence. The fix is to scope the list with volumeDao.getVolumeByBookId(volumeA.bookId). I'm assuming both volumes belong to the same book, which is probably guaranteed wherever swap is called from, but that still needs a check.

The swap helper is also being changed to an extension form, so I'll call selectedVolumes.getItemSwapped(indexA, indexB). There is an edge case: if either id is missing from the book's list, indexOfFirst returns -1. How getItemSwapped handles that needs a look. A test should give two books equal orders, swap two volumes in one book, and assert that the other book's orders are unchanged while the swapped pair ends up in reversed positions.